The order presenter for beauty clinics registers its RxJava subscriptions through a call named `b` on its disposables container, which is an unclear name. Registration should read as an ordinary add, so that subscriptions are clearly tracked and cleaned up with the presenter.

In four places the presenter builds a request subscription, and in three of them a callback dismisses `loadingDialog`; the fourth has an empty error callback. It then hands the `Disposable` to `disposables.b(...)`. The name `b` says nothing about what the call does, and it probably does not match the public API of the composite container that `BasePresenter` supplies. If the container is a standard composite, `add` is the registration method. I want every call site to use `disposables.add(disposable)` so the intent is readable and the subscriptions are reliably tracked for disposal.

This is a rename at the call sites only. The subscribe chains and callbacks stay as they are. I still need to check how `disposables` is declared in `BasePresenter` and confirm that `add` exists with the expected semantics. Other presenters probably use the same `b` call, so I should look at them as well. A test should confirm that each registered disposable is disposed when the presenter tears down.